Several Robolectric test classes each keep their own copy of the code that finds a file-list row by its displayed name and reads out the names a list shows. At least one other test reaches into ChildenItemFragmentTest for these helpers. The copies drift: they fail with different messages, and one carries a stray, misplaced comment. The test support code should provide one shared way to find, tap and list rows.

Today ChildenItemFragmentTest holds public static row, tapRow and names helpers. Another test statically imports row and tapRow from that fragment test class, which ties an unrelated test to it. MainActivityTest, SelectActivityTest and MainScreenFileJobsTest each walk a RecyclerView's children themselves, reading the txt_name_forder TextView of each row. MainScreenFileJobsTest's copy throws "no row " + name, while the fragment test's copy lists the names it actually found, and that is far more useful when a test fails. MainScreenFileJobsTest's copy also carries a comment that describes a finger gesture, not row lookup.

I will move row, tapRow and names into TestStorage, which already has tap and the other shared helpers, and keep the more informative failure message. tapRow goes through TestStorage.tap, as the fragment test's version did. MainScreenFileJobsTest still taps through TestStorage.touch and only borrows the row lookup. SelectActivityTest still sorts the result of names itself, because the shared helper returns the names in the list's order. The callers change to the TestStorage versions, the duplicates go away, and so do the imports that are no longer used. The one caveat: these helpers only see the rows the RecyclerView has currently laid out, as before. No new test is needed. The existing suites should pass unchanged.